The add-payment result screen's view model rebuilds its result from separate string extras (payment type, status, account name) and converts two of them with enum lookups. A missing or unknown value throws at once and takes the screen down, and the rebuilt result drops detail the screen needs. The screen should take the complete result it was opened with, and a missing result should leave the state alone rather than crash. The view model should also use the shared member repository, and its level-2 check should follow the current user state instead of a global flag.

Today `initData` reads three strings out of the bundle under keys from `MyPaymentSettingActivity`. It passes the type and status through `PaymentType.valueOf` and `PaymentAddResultStatus.valueOf`, falling back to an empty string. The comment admits this throws `IllegalArgumentException` when a key is absent or holds an unknown name. The `lazy` wrapper buys nothing, because `_result.update` reads the value straight away. The screen also needs more than these three fields: it checks `isLevelUp`, switches on an `AddPaymentType`, and formats `paymentInfo` and a message. Rebuilding the object from loose strings is the wrong model.

So I will read the whole `AddPaymentMethodResult` as a serializable extra under a key owned by `PaymentSettingAddResultActivity`, and cast it with `as?`. If the extra is absent or of the wrong type, I return early and `_result` keeps its current value, null on first launch. A null bundle already does nothing. The alternative is to keep the string keys and switch to a safe enum lookup. That would stop the crash but still lose the extra fields, so I'd rather pass the object whole. `getSerializable` without a class argument is probably deprecated on newer platforms, but it still works here.

`memberRepository` is built directly with `MemberRepository()`. I will take it from `BelveRenCoreInjects.dependencies` so the view model shares the user state the rest of the SDK updates. That also lets the level check read `memberRepository.userStateFlow.value.isTransfer()` instead of `InfoManager.isUserLevel2`. I will make `isUserLevel2` a property, so any caller still using `isUserLevel2()` has to drop the parentheses. Whoever starts this screen must put the result under the new key. `AddPaymentMethodResult` has to be `Serializable`, which still needs a look. The activity's reads of the message and login info also need to match the model's accessors.

A test should pin three things. A bundle carrying a result sets `result` to that object. A bundle without it, or with something else under the key, leaves `result` unchanged and does not throw. `isUserLevel2` tracks changes in the repository's user state.